The recommended-videos list on the video detail screen binds its row views through a helper with an unclear one-letter name, `Utils.f`. Nobody reading the binding can tell what that call does or whether a missing view fails loudly. The sibling list bindings are being moved to the library's descriptive required-view lookup. This one should match them, so that all of them read the same way and name the lookup they rely on. The fields that get bound, and how each row behaves, should stay exactly as they are.

The constructor of the binding for `VideoPlayDetailesTabDetailesRecommendAdapter.MyViewHolder` keeps the holder in `target`, so unbind clears the same one later. It then fills twelve fields: `civImage`, `rivImage`, `tvName`, `tvTime`, `tvJoin`, `tvMemo`, `rlLayout`, `ivGif`, `tvLiveState`, `tvLookNum`, `tvType` and `tvMoney`. Each one comes from a call to `Utils.f` with four arguments: the source view, the `R.id` constant, a "field '…'" description and the expected class. That name says nothing about what the call does. The argument shape is that of a required, typed lookup, which is what the other adapters' bindings now spell out as `Utils.findRequiredViewAsType`.

I will switch every call in this constructor to `findRequiredViewAsType` and keep the argument lists as they are. That means the same ids, the same description strings and the same target classes, including the custom `CircleImageView` and `RoundImageView`. I am not adding a wrapper or a local alias. The binding is meant to read like its siblings, and the descriptive helper is the one the surrounding code already calls by name. A one-off indirection would just be another name to decode.

The risk is small, but I need to confirm that the renamed helper has the same contract as the old call. It should find the view by id, cast it to the given class, and fail with the field description when the view is absent or has the wrong type. If it behaved differently, for example by returning null quietly, a row layout missing `tv_money` or `iv_gif` would break later and somewhere else. The sibling bindings also rename unclear annotation names: `a1` becomes `UiThread` on the constructor and `i_2` becomes `CallSuper` on `unbind`. This file's constructor and `unbind` probably carry the same odd annotations and imports, and they still need a look so the file ends up consistent. Any other binding that still calls `Utils.f` should get the same treatment. After that the old name can be checked for remaining callers.

A test should inflate the row layout, build the binding, and assert that all twelve fields are non-null and have the expected types. A second case should inflate a layout that lacks one of the ids and check that binding throws with a message naming that field, for instance `'tvMoney'`. A last check should unbind and confirm the holder's fields are cleared.